The span helpers in the appointment screen pass bare magic numbers to setSpan. They use 1 for the bold style and 17 for the span flag, and comments are needed to explain what those numbers mean. The doctor info screen does the same. The calls should read as what they mean and rely on the framework constants, so behaviour stays exactly the same but the code explains itself.

In LEDAppointmentActivity, highlightText colours the range from startIndex up to endIndex with #2943c5. setBoldFirstChar bolds index 0 only. Both pass 17 as the flags argument, and setBoldFirstChar builds new StyleSpan(1). The comments already say that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. So the fix is a straight substitution: Spannable.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD, with imports for android.text.Spannable and android.graphics.Typeface. I prefer the named constants to adding a local constant or keeping the comment, because the framework names are what readers look up. Once the code says Typeface.BOLD, the comment's "StyleSpan(1) is Typeface.BOLD" part is redundant. I trim it, but I keep the warning that an empty label makes setSpan throw IndexOutOfBoundsException. That edge case is unchanged and still worth flagging, though handling it is out of scope here.

DoctorInfoActivity has the same pattern in highlightFirstChar, in its three-character bold helper and in its range colour helper. It gets the same treatment and the same imports, and its comment loses the number explanations. Since the constants have the same values, no runtime behaviour changes. A test would only need to confirm that the rendered spans are still bold and coloured over the same ranges with inclusive-exclusive flags.